The in-app web page screen gives every page it shows the native "handlerJsRoute" bridge, including pages from outside our own API server, such as an invite link or a page the user navigates to. The bridge should be available only to pages served from our own server. Two bridge flows also misbehave. The award-claim result reaches the page as a Java map string rather than JSON, so the page cannot parse it. When the network is down, claiming an award or running a lucky draw crashes instead of just reporting the failure.

Right now the activity registers NativeJsBridge as "handlerJsRoute" unconditionally, straight after WebUtils.initWeb. It never checks where the page comes from. The shouldOverrideUrlLoading override logs view.getUrl() and stores it in url. That value is the page being left, not the one being loaded, so the field ends up one step behind. I want a single check that decides whether a link belongs to our server. I'll apply it when the activity first loads its url and again on every navigation. For a foreign target I'll remove the interface, and for one of our pages I'll add it back. The target has to come from request.getUrl(), not view.getUrl(). As far as I know the WebView applies interface changes on the next page load, which is exactly when this callback runs, so that should work.

For "our server" I'll use the API host. It comes from the "uulive.api.host" system property with BuildConfig.API_HOST as the fallback, so tests pointing at a local server agree with the app. I'll compare with startsWith and force a trailing slash, so a host that only shares a leading string with ours does not match. A null link should count as foreign. I prefer this to guarding each bridge method separately, because the bridge has many entry points and one gate at registration can't be missed.

The award callback builds a HashMap with "code" and "button_index" and passes map.toString() to jsBtn. That produces text like code=1, which the page's callBackSetButtonState cannot parse. Serializing with AbGsonUtils.bean2Json gives real JSON and matches what luckyDrawCallback already receives. Offline, onError is probably called with a null result. The award handler then calls result.getCode() and throws. The lucky-draw handler does the same inside its 2024 check, after it has already passed the result to luckyDrawCallback. In the award case I'll return early after super.onError, which I expect shows the network toast. In the lucky draw I'll guard the 2024 comparison so the null still reaches the page as 'null'.

Tests should pin down several things. An activity opened on an external link loads it but gets no bridge. The award callback output contains "code":1 and "button_index":2 in JSON form. With the host pointed at an unreachable port, claiming an award shows the network-failure toast and the lucky draw calls luckyDrawCallback('null'). An RxJava error handler should record no crashes during that run. The host property and RxJavaPlugins must be restored afterwards.